The money-transfer confirmation screen misbehaves around a transfer. After a successful transfer, the progress dialog is never dismissed before the success screen opens. If the side request that saves temporary transaction data fails, the user sees "Failed to Transfer Money" and the spinner closes, even though the real transfer may still be running. If the agent balance cannot be read, the send button stays usable. Requests also keep running after the screen closes. Feedback should match what actually happened.

The screen fires a request to save temporary transaction data. Its success branch only reads tempID, but its else branch, its catch and its onErrorResponse all dismiss progressDialog and show "Failed to Transfer Money". That save is probably bookkeeping alongside the real transfer rather than the transfer itself, so failing it should not look like a failed payment or close the spinner while the transfer call is in flight. I'll turn those three paths into Log.e calls under TAG, passing the exception or VolleyError where there is one, and leave the transfer's own handlers to own the dialog. On the success path, the code builds the intent for the success screen and calls startActivity without dismissing progressDialog, so the dialog stays up behind the new activity. I'll dismiss it just before startActivity.

When parsing the agent balance throws, the catch only prints the stack trace, so AgentBalance is probably left unset while sendmoney stays visible. Hiding sendmoney there keeps the user from sending against a balance that was never read. I'll also override onDestroy to call queue.stop(), so the request queue stops dispatching once the activity goes away. Cancelling by request tag would be finer-grained, but the requests here aren't tagged and stopping the whole queue is simpler. For the test, the send-money flow should finish with the transfer recorded and no ProgressDialog still showing among the shown dialogs.